When the pre-download authorization check fails because the content has not been ordered, the purchase flow only shows a short toast and stops. The caller that started the download is never told the check failed. The queued item just hangs with no result and is never marked as failed. The wanted outcome is that the download side always learns of the failure, with an error code and the "not ordered" message, so it can show the message itself and mark that item as failed. Callers that pass no callback should still get the toast.

Today, `purchase(opus, content, callback)` resets `cancelled`, calls `authenticator.authenticate` with `TYPE_DOWNLOAD`, and in the result handler drops out if `cancelled` is set. On a null `AuthResult` it calls `showNotOrdered()` and returns. The `PurchaseCallback` is only invoked on success, so a failed check is silent from the caller's point of view. That is why the downloading entry never reaches a terminal state. The play overload has the same structure with `TYPE_PLAY`, and it already treats a null result as a case of its own, showing tips when `showTips` is set.

My fix is to route the null-result case to `callback.onError(1, ...)` with the "该内容需要订购，订购未完成" text, and fall back to the toast only when `callback` is null. I am choosing not to show the toast and then also call `onError`. The download side is meant to own the user-facing message, and doing both would likely show it twice. Because that text is now used in two places, I will pull it into a public constant. The download code can then compare against it or reuse it, and `showNotOrdered()` will read from the same constant.

While I am in here, the reset-then-check-`cancelled` logic is copied into both overloads. I will move it into one private helper that takes the auth type and forwards the result to an inner `AuthCallback` only when the call was not cancelled in the meantime. Behaviour stays the same for both paths: `cancelled` is reset at the start of each call, and a cancel during the auth call suppresses every outcome, including the new `onError`. The play path's handling of a null result does not change. The download caller's `PurchaseCallback.onError` handling still needs a look to confirm that it really marks the item as failed and shows the message. Other code may be relying on the toast appearing for download failures, and that needs checking as well.

A test should pin down three cases. First, a null `AuthResult` with a callback present produces exactly one `onError(1, NOT_ORDERED)` and no toast. Second, a null result without a callback shows the toast. Third, calling `cancel` before the auth result arrives leads to neither success nor error. A non-null result should still reach the success path unchanged, and the play overload should keep honouring `showTips`.